The full-screen offerwall header has a few problems. It shows the publisher's general title when it should show the navigation title that is meant for that bar. It decides whether to tear down the tab view by counting tabs, when the config already says whether tabs are enabled. The Naver app group's header colours go through an odd colour helper. The header should show the navigation title, follow the config's tab setting, and resolve colours the standard way.

Right now, when getHeaderTitle() returns nothing and OfferwallUtils.hasInfo(userInfo) holds, the header uses userInfo.getPublisher().getTitle(). The navigation title, getNavigationTitle(), is the one that belongs in this bar, so I'll check emptiness on it and set it in both places. canDestroyTabView() currently treats the tab view as disposable when getViewInfo().getTabCount() <= 1. That duplicates a rule the config already states through isEnableTab(), and the two can disagree. So I'll use the config's setting, still guarded by hasStatus. I should check that everywhere else using tab count agrees with this. The category 5 and 6 header backgrounds go through compat.ColorResolver, which is unclear. I'll use androidx ContextCompat.getColor, which the tab view already imports.

Around this, the tab view gets a header listener that it calls once its tab bar is built, and that listener asks the activity to refresh its header. I need to confirm requestHeaderRefresh exists on the activity and is safe to call before the header is inflated. A default activity also arrives. A Robolectric test should open it with a config and check that the first tab is "전체" and the back button is visible. It should open the Lpoint screen and check that the header title reads "L.POINT 적립하기". It should also confirm that the screen finishes when the intent carries no UserInfo2.